In the notification list, selections and read state do not hold up when rows are recycled. After scrolling away and back, a notification the user selected shows as unselected, even though the adapter still counts it as selected. When a notification is opened while its row is off screen, it is marked seen, but the unread badge is not lowered, so the count drifts away from reality. Each seen call also builds a new network queue. The list should show the true selection state after rebinding, keep the badge correct wherever the row is, and stop creating queues for every call.

Right now `onBindViewHolder` builds the one-element `is_checked` array as `{false}` on every bind and never sets the checkbox icon. A recycled row therefore starts as unselected and keeps whatever drawable the previous holder left. Meanwhile `list_selected_notifications` still holds the ID. The view and the adapter's state disagree, and the next tap flips from the wrong value. I'll seed `is_checked` from `list_selected_notifications.contains(...)` on the item's `getNotificationID()`. In the same bind I'll set `selected_paymnet` or `unselected_paymnet` to match. The icon has to be set on every bind, not only when the row is selected, because the view is reused. I'm assuming the list stores IDs of the same type `getNotificationID()` returns, and that the click listener adds and removes those same IDs. That's worth confirming.

In the seen-call success path, `findViewHolderForAdapterPosition(position)` returns null when the row isn't laid out. The existing comment says the exception from dereferencing null is caught below. That means `setSeen()` has already run, but the background colour and the badge decrement are skipped. A null check around the background change is enough: the bind presumably colours the row from the item's seen state, so a later rebind shows it white. The badge code after it then runs. I'd rather not move the badge update or restructure the try block, since only the null dereference stopped it. The badge is decremented once per confirmed read, so I need this path to reach that line exactly once per success.

For the queue, the code calls `Volley.newRequestQueue(mContext)` per request, which builds a new queue every time. I'll keep one static queue built lazily from `mContext.getApplicationContext()`. Using the application context keeps the static field from holding an activity. An app-wide singleton elsewhere would be the neater home, but nothing here needs it, and the lazy getter stays local to the adapter. The retry policy stays as it is.

A test should bind a row whose ID is in `list_selected_notifications` and check that it shows the selected drawable. It should rebind an unselected row after a selected one and check that it shows the unselected drawable. It should also run a successful seen response while the row is scrolled off, and check that the badge drops by one with no exception.